When the adapter behind the wrapping RecyclerView changes by more than one item, the list goes wrong. Removing or inserting several rows at once, moving a row, or changing a range only refreshes a single position in the wrapped list. Stale rows are left on screen, and RecyclerView can report an inconsistency between its item count and the adapter. Any range notification from the original adapter should leave the wrapped list fully in step with the data, including any extra rows the wrapper adds. The empty view should keep updating as it does now.

Today the dataObserver on the original adapter forwards each range event to wrapAdapter as a single-item call. Removals go to notifyItemRemoved(positionStart) and inserts go to notifyItemInserted(positionStart). Changes go to notifyItemChanged(positionStart), with or without the payload, and moves go to notifyItemMoved(fromPosition, toPosition). itemCount is dropped in every case. A removal of five items tells the wrapper about one, so its bookkeeping drifts from the real count. The positions are also passed through as the original adapter reports them. If wrapAdapter puts rows such as headers in front of the data, those positions probably point at the wrong rows. The class comment states this "passed on as reported" behaviour, so that comment has to change too.

The obvious fix is to forward the matching range calls with itemCount and shift the positions by the number of leading rows in the wrapper. That needs the wrapper's header count, and I'd have to confirm how WrapRecyclerAdapter exposes it. It also needs care for moves that cross the boundary into header or footer rows. I'm choosing the blunt, correct option instead: every range event, moves included, becomes wrapAdapter.notifyDataSetChanged(). Item animations are lost, but the list can no longer get out of step with the data.

The guards stay as they are. A null originalAdapter still returns early. When wrapAdapter is the same object as originalAdapter, nothing is forwarded, so that adapter is never re-notified in a loop. updateEmptyView() still runs after each event. A test should remove, insert, move and change multi-item ranges with headers present, and check that the visible rows and item count match the data. It should also check that a self-wrapped adapter gets no extra notification.